A card on the table is a bare image, so nothing else can be stacked on top of it: no badge, marker or other overlay that moves with the card. The card should become a container whose face or back still fills its whole area, while showing, tinting and clearing the tint look the same as now. Game logic also needs two things it lacks: a way to tell whether two cards share suit and rank even when they come from different decks, and a way to get a sorted copy of a hand, by rank or in hand order, without reordering the original list.

Today Card extends ImageView. Its constructor sets FIT_XY scaling on itself. refreshView calls setImageResource directly with a joker drawable, a "suit+rank_th" thumbnail looked up by name, or the chosen back from blindCards. applyTint, clearHighlight and clearSelection call setColorFilter and clearColorFilter on the card itself. Because the card is a leaf view, it cannot hold children, so any overlay would have to live in the parent and be moved by hand whenever the card moves.

I'll make Card a FrameLayout that owns one private final ImageView. The constructor creates it, sets FIT_XY, and adds it with MATCH_PARENT in both directions, so the picture still fills whatever size the card is given. I could instead keep the ImageView base and draw extras in onDraw, or group cards and overlays in the parent. But with the card as the container, later children move, animate and get removed along with it, and the existing sizing done through cardWidth and cardHeight keeps working on the outer view. The class comment should say the face sits in an image that fills the card.

Every ImageView call inside the class has to go through the inner image: the three setImageResource calls in refreshView, setColorFilter in applyTint, and both clearColorFilter calls. setSelected stays on the card, which FrameLayout still supports. Lowering the card in clearSelection doesn't depend on the base class as far as I can tell, but it still needs a look. The tint now applies only to the image, so overlays added later won't be tinted yellow, which is probably what we want. The bigger risk is outside the class: any caller that treats a Card as an ImageView, by calling setImageResource, setScaleType or setColorFilter on it or casting it, will no longer compile or behave the same. I need to search for those uses before relying on this.

For comparisons, I'll add a matches method that forwards to isSameCard, so callers get a plain name for exact identity, including the deck. Separately, isSimilarTo compares rank and suit only and ignores carddeckType, so the two copies of a card from the two decks count as alike. It returns false for null. Jokers differ by suit ("jr" and "jb"), so a red joker is similar only to the other red joker. It uses suit.equals, so it assumes the suit has been set through setCard. A card that was never set would throw.

For sorting, I'll add a static sortBy that copies the list first and sorts the copy. Mode 1 uses sortByRank, and any other value falls back to sortCards' hand order. The caller's list is never reordered, unlike sortByRank, sortForTrios and sortCards, which sort in place.

Tests should check that refreshView puts the right drawable on the child image for open, joker and closed cards, and that the child fills the card. They should check that applyTint and clearSelection set and clear the filter on the image. isSimilarTo should return true for the same key from different decks and false for null, for a different rank and for opposite jokers. sortBy should leave its input unchanged and follow the rank order for mode 1 and the hand order otherwise.